The date picker in the calendar "add time" screen is built through a chain of single-letter calls on unclearly named picker types (a builder `b`, a listener `g_2` with callback `a`, a view `c` shown with `x()`). Nobody can tell which call sets the cancel text, the colours, the range or the visible columns, so the screen is hard to review or change. It also probably does not line up with other calendar screens that are moving to the picker library's documented API. The screen should build and show its picker through the library's descriptive public API, with exactly the same look and behaviour as today.

Right now `initData` builds `timePicker` with `new b(this, new g_2() { a(Date, View) })`, then a long chain of calls like `.J(...)`, `.j("取消")`, `.A("确定")`, `.i(...)`, `.z(...)`, `.t(2.2f)`, `.h(Color.WHITE)`, `.x(Calendar.getInstance(), endDate)` and `.r(...)`, ending with `.b()`. The field has type `c`, and the `showTime` click handler calls `timePicker.x()`. The inline Chinese comments are the only clue to what most of these calls do. That is the problem: the behaviour is right, but the code cannot be read, and the other calendar activities are being moved onto the library's named API at the same time.

My plan is a one-to-one rename onto the pickerview library's public names. I'll use `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` keeps the current body. The chain becomes `setType`, `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setSubCalSize`, `setContentTextSize`, `setOutSideCancelable`, `isCyclic`, `setTitleColor`, `setTitleBgColor`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier`, `setBgColor`, `setRangDate`, `setLabel`, `isCenterLabel` and `isDialog`, then `build()`. The field becomes `TimePickerView` and the click calls `show()`. I'm not wrapping the picker in a helper or changing its setup. The goal is readability with identical behaviour, and keeping the same chain order makes each call easy to check against its old counterpart.

The risky part is the mapping itself. Each argument has to move with the right setter: the six-element boolean array that shows only year, month and day, the sizes 16 and 18, the exact ARGB colour constants, and the 2.2f multiplier. The four false/true flags need the most care. `.v(true)` becomes outside-cancelable, and `.e(false)`, `.d(false)` and `.f(false)` become `isCyclic`, `isCenterLabel` and `isDialog`. The comments on the last two ("循环显示", and the one about label alignment) don't obviously match those setter names. That still needs a look, but I'll keep the values as they are so behaviour doesn't drift. The range still starts at `Calendar.getInstance()` and ends at `endDate`, three years on. The click still depends on `initData` having built the picker first.

The callback body stays as it is. It formats the date with "yyyy-MM-dd HH:mm:ss" through `DateUtils.formatDateLogged`, even though only date columns are visible, and then logs it with `LogUtils.logDebugTagged`. The imports need to change to the builder, listener and view packages. The other activities that use the same picker, such as the update and module screens, need the same renames so the whole project builds against the named API. I should also check that nothing else still refers to the old short names.

A test, or at least a manual check, should confirm four things: tapping `showTime` opens a picker with only year, month and day columns; the range runs from today to three years ahead; the labels, button texts and colours look as before; and picking a date stores `selectedTime` in the full date-time pattern. Beyond that, the main check is that the screen compiles and behaves the same.